The public flag on the check dialog is called `singleMode`, but it means the opposite. Setting it to true allows several rows to be checked at once and makes `getSingleResult()` throw. Leaving it false keeps only one row selected. Anyone reading or setting the flag gets it backwards. I want it renamed to `multiMode`, with the same default and the same behaviour, so the name matches what it does. The doc comments that mention it should match too.

Today `JDCheckDialog` exposes a public boolean `singleMode`, false by default. The Chinese field comment says true allows multiple selections and false keeps a single one, and the code agrees. `getSingleResult()` throws `UnsupportedOperationException` when the flag is true. The row click handler clears `selectedItems` and calls `notifyDataSetChanged()` only when the flag is false. The adapter's per-row checked state also branches on the flag being false. So "single" describes the true case exactly backwards, and the class Javadoc and the `getSingleResult` comment inherit the confusion.

I'll rename the field to `multiMode` rather than invert its value and every condition. Flipping the meaning would silently change behaviour for any caller who currently sets the flag. A pure rename keeps every boolean value and every branch identical, and any stale use of the old name becomes a compile error instead of a quiet bug. The default stays false, meaning single selection. The exception text "this result only retun with single mode" still reads correctly afterwards, so I'll leave it. I'll update the two doc comments that name the field.

Because the field is public, every caller that assigns or reads `singleMode` needs the same rename with the same value. I still need to search the project for those uses. While I'm tidying names, unclear parameter names nearby deserve the same treatment, such as `canelable` in `JDDialog.setNegativeListener`. A test should check three things. With `multiMode` false, checking a second row leaves only that row selected. With it true, several rows can stay checked. `getSingleResult()` throws only when it is true.